The chat adapter has fallen out of step with the rest of the app and no longer builds. The chat row layouts now use different view ids. The Markdown table theme builder now uses descriptive setters where it had single-letter ones. Streaming callers hold read-only message lists, but the streaming item only accepts mutable ones. Separately, there is no way to make the chat re-render the rows already on screen. Rows keep stale styling until they scroll away, probably after something like a theme change. I want the adapter building again, with the same behaviour, and a way to refresh the visible rows on demand.

Right now the adapter binds each row type through view bindings using ids such as rvImages, textLayout, errorTextCopy, text and chipContainer. It configures the Markwon table theme through builder calls named h, i, k and j. For the border colour, border width, header row background and cell padding, the names alone give no clue which is which. The layouts have moved on to recyclerView, cardView, errorText, messageText and contentLayout, and the builder now exposes tableBorderColor, tableBorderWidth, tableHeaderRowBackgroundColor and tableCellPadding. So the fix for both is a rename that keeps every value as it is. The colours stay on_surface_variant for the border and surface_container_highest for the header. The pixel sizes keep the same rounding from 1 dp and 8 dp, which the existing comment works through at density 2.75.

I need to match each old id to its new one carefully, because the names are generic. In the sent-image row, the image strip is the horizontal RecyclerView whose tag holds the image list to avoid rebuilding SentImageAdapter. The text wrapper is what goes GONE when the message is empty, and that becomes cardView. In the left text, right text, loading-dots and history rows, text becomes messageText. That includes the long-press target, the Markdown target, and the TextView the dot cycle animates. The chip row's container becomes contentLayout, which the chip row still clears with removeAllViews before adding chips.

TextStream takes its messages as MutableList, and so do updateDataIfExtended and forceUpdateData. Neither method writes to the list it receives. forceUpdateData copies it with toList, and updateDataIfExtended only compares it against the old snapshot as a prefix. Widening these parameters to List lets callers pass read-only lists without casting or copying at the call site, and it changes nothing for callers that still pass mutable ones. I should confirm the constructor's msg parameter is also only read or copied. If it were stored as is, a caller mutating its list would change the item behind the snapshot logic.

For refreshing rows I could call notifyDataSetChanged, but that rebinds everything and throws away the change animations. Instead I'll add a small method on the adapter that takes the RecyclerView, reads first and last visible positions from its LinearLayoutManager, and calls notifyItemRangeChanged over that range. Rebinding matters because colours such as on_surface and on_primary are resolved with context.getColor at bind time. Off-screen rows pick up new values naturally when they are bound again.

There are several edge cases. The RecyclerView may be null, or its layout manager may not be a LinearLayoutManager; then the method should quietly return. With an empty list, or before layout, findFirstVisibleItemPosition returns NO_POSITION, so I guard with first at least zero and last not below first. Rebinding the loading row restarts startDotCycle, so I should check that it cancels any previous cycle on the same TextView rather than stacking callbacks. Rebinding the streaming row should reuse cachedText and not recompute it.

Tests should check four things. Each row type still binds into the renamed views, with the same visibility rule for empty sent text. The table theme gets the same colour and pixel values. TextStream accepts a read-only list and keeps its own copy, so later changes to the caller's list don't leak in. The refresh call notifies exactly the visible range and does nothing when no item is visible or the layout manager is missing.